The sort comparator class still relies on the Kotlin runtime: it calls the Kotlin intrinsic equality helper and treats several of its inputs as Kotlin pairs. The rest of the module is dropping those dependencies, so this class either fails to build or drags the Kotlin library back in. It also reads a `tokens` field on `TitleGroup` that probably no longer matches that class. I want the comparator to build without any Kotlin runtime types, with every ordering kind sorting exactly as it does today. The layout, rating and grouping screens depend on those orderings.

Today `SortComparator` is a single `Comparator` whose `kind` selects one of many orderings. Each case casts both arguments to its own element type. Only a few cases touch the Kotlin runtime. The layout-node case uses `Intrinsics.areEqual` twice: once to return 0 when both arguments resolve to the same `LayoutTreeNode`, and once while walking the root-first ancestor arrays to find the first index where they differ. It then compares `getPlaceOrder()` at that index. Cases 4, 11, 17 and 24 cast to `kotlin.Pair` and read `getFirst()` or `getSecond()`. Case 22 reads `TitleGroup.tokens`.

The cause is simply that these references point at classes the project is moving away from. The neighbouring classes, such as `MediaItemMapper`, `EpisodeListContent` and `SelectionFunction`, are losing their Kotlin imports in the same sweep. They switch to the project's own helpers, like `UiHelpers.equalsNullable` and `StringUtils.replaceRange`, and to local types. `CategoryRule` is already used elsewhere as a value with `first` and `second`, so it is the natural pair replacement. Its public fields let the cases read `.first` and `.second` directly. For `TitleGroup`, the collection the size comparison should count is `items`. I still need to confirm that `items` holds the same elements `tokens` did, so the descending-size order means the same thing.

I could write an inline `a == null ? b == null : a.equals(b)` in the two equality spots. But a shared helper already exists, and `SelectionFunction` uses it. Using `UiHelpers.equalsNullable` keeps one definition of null-tolerant equality. The requirement on it is strict: two nulls must be equal, one null and one non-null must not be, and otherwise it must defer to `equals`. That matches what the intrinsic did. If the helper instead compared by identity, the ancestor walk would still be correct for layout nodes, which are compared by reference in practice. Even so, I should check how it is implemented rather than assume.

The orderings themselves must not change. Case 4 orders by the first item's `ActionItem.top`, then by `bottom` when the tops tie, both via `Float.compare`. Case 11 sorts by descending length of the first element's string, since it compares b against a. Case 17 sorts ascending by the `GenreSelector` ordinal of the first element. Case 24 sorts descending by the size of the second element's list. Case 22 stays descending by group size. The only edits are in how the components are read, never in the argument order.

The larger risk sits outside this file. Every caller that sorts a list with kind 4, 11, 17 or 24 must now supply `CategoryRule` elements instead of Kotlin pairs. Otherwise the cast throws a `ClassCastException` at sort time, not at compile time. I need to find every construction site for those kinds and convert the producers. I also need to check that `CategoryRule` keeps its two components in the same roles, so that `first` is the item, string or selector and `second` is the list.

Tests should pin each affected kind down. For kind 4, a list whose elements share a top and differ in bottom, so the tie-break is exercised. For kind 11, strings of different lengths, expecting longest first. For kind 17, selectors out of ordinal order. For kind 24, lists of different sizes, expecting largest first. For kind 22, groups of different sizes. For the layout case, two arguments that resolve to the same node should give 0. Two nodes sharing a prefix of ancestors should be ordered by the place order at the first differing level. A small direct test of `equalsNullable` with null arguments would guard the equality semantics.